Several screens sort their lists in natural order, so that "a2" comes before "a10". Each screen carries its own hand-copied comparator, and the copies have drifted apart in small ways. One copy's digit-run helper, for example, has an extra end-of-string check that the others lack. The same list can therefore end up ordered slightly differently from screen to screen, and every fix has to be made several times. All of these comparators should sort exactly as the library dialog's natural-order sort does, with case-insensitive behaviour kept wherever it is requested.

This comparator is nested inside a class near runTask. Its compare method works on toString() of both values and walks the two strings together. It skips leading spaces and zeros while counting the zeros. When both sides are at a digit, it calls compareRight, where the longer digit run wins and, at equal length, the first differing digit decides. If both strings end, it returns nza - nzb. Otherwise it compares the characters one by one, upper-casing them when caseInsensitive is set. compareRight here has a `ca == 0 && cb == 0` branch. Since 0 is not a digit, the earlier non-digit check already catches that case. This is the kind of drift that builds up between copies.

Rather than tidy each copy, I want compare to hand off to LibraryDialog.NaturalOrderComparator and pass along the same caseInsensitive flag. That class is currently package-private, so it has to become public. The two control-plan library classes get the same treatment, and they import it. In this file I use the fully qualified name so the imports stay as they are. Creating a comparator on each call costs a small allocation per comparison, which is acceptable for list sorting. I leave compareRight and charAt in place as inert methods that return 0. Before relying on that, I still need to check that nothing else in the class calls them.

I assume LibraryDialog's comparator follows the same algorithm, but I still need to read it to confirm. Edge cases to cover are strings that differ only in leading zeros, such as "a01" against "a1", identical strings, strings where one is a prefix of the other, and mixed case with and without caseInsensitive. A test should confirm that "a2" sorts before "a10" and that all three comparators return the same sign as LibraryDialog's for the same pairs of inputs.